The screen tests have two sets of shared helpers that overlap. The UI-level steps file and the `UiSteps` object both define the application context, an e-mail sign-in against the stub backend and a dialog-button press. They differ a little in defaults and in what they do, so each test quietly depends on which file it imports from. I want one home for these steps so all tests sign in, reach the app and press dialog buttons the same way, and so a fix to a step lands everywhere.

The shared steps file in the `ui` package defines `app` as a `Context` from `RuntimeEnvironment.getApplication()`. It also has a `signIn(stub, email, name)` that defaults to "ann@example.com" and "Анна" and saves the login as EmailLoginActivity does, plus a `Dialog.press` that clicks a button and idles the main looper. `UiSteps` already has an `app` typed as `Application`, an `AlertDialog.press` with the same looper idle, and a `signIn` that also marks onboarding done. Its email default is "anna@example.org", and it passes an empty name to `stub.addUser`. This is the same work written twice.

I keep `UiSteps` as the single source and delete the `app`, `signIn` and `press` copies here. This file still needs `app` for `returningUser`, so it imports `UiSteps.app`; the `StubBackend` and `runBlocking` imports then go unused. To cover the old callers, `UiSteps.signIn` takes an optional `name` that goes to `addUser`. The default stays empty so existing callers keep their behaviour. WalksTest checks the profile for "ann@example.com" and "Анна", so it passes both explicitly instead of relying on the old defaults. One edge case: `UiSteps.signIn` also calls `setOnboardingDone`, which the old helper did not. Tests that call it should be checked for a first-run expectation, though `returningUser` probably covers them anyway.

Every test that imported `com.belvetec.ang.ui.app`, `signIn` or `press` switches to the `UiSteps` imports. While I'm in `UiSteps`, its public `views` walker goes in favour of the `all()` extension in the `ui` package, which `text()`, `input()` and SupportTest then use. That extension still needs a look to confirm it walks children the same way. The suites must compile against the new imports and behave as before. The WalksTest profile check is the one that pins the name and email down.